The web view setup in the street-view activity carries throwaway locals, a copy of the webView field and a one-use cache path string. These add noise and make the method harder to follow. Simplify configureWebView so it reads cleanly, with no change in behavior.

Right now configureWebView copies the webView field into a local, webView1. It uses that local to turn on JavaScript, set a plain WebViewClient and load url. Then it switches back to the field for the chrome client and viewClient. Later it stores getCacheDir().getAbsolutePath() in cachePath1 only to pass it straight to setAppCachePath. Neither local does anything. Mixing webView1 and webView in the same method is confusing because they are the same object. I'll use the field directly and inline the cache path call. A local copy would only matter if the field could be reassigned partway through the method, and nothing in this method does that.

Order has to stay exactly as it is. The default WebViewClient is still set before loadUrl and is then replaced by viewClient, and I'm not changing that. The cache size of 8192L * 1024 and the file-access settings stay as they are. No other code needs to change. A test could check that the page still loads and the chrome and view clients are attached as before.